Several Robolectric test classes for the phone client (video calls, call history, background behaviour, operator services) each carry their own copy of the same setup. Each copy registers the app's two ring tones with the shadow media player, builds a contact-less phone, initializes the registration manager, builds and stores an enabled account, registers it on a thread and waits for full registration. They also borrow a contacts-provider stub from the call test. The copies have already started to drift. I want this setup in one shared place so every test signs in the same way and a fix lands once.

Right now the video call test's `@Before` method, `registered`, builds media info for `ResIdsColor.tertiaryId` and `ResIdsColor.quaternaryId` by hand. It uses an `android.resource://` URI and `ShadowMediaPlayer.addMediaInfo`. When the registration state is not `REGISTERED`, it builds the empty contacts provider from `CallTest.NoContacts` and calls `RegistrationManager.initialize`. It then sets passwords for ME and PEER with `Subscribers`, creates an `Account`, lazily creates `AccountManager.accounts` as a `ConcurrentHashMap`, starts a thread running `registerAccount(ME)` and waits for `REGISTERED_FULL`. CallHistoryTest, BackgroundTest and OperatorServicesTest have near-identical blocks. OperatorServicesTest even uses `await` and a diamond instead of `waitFor`, which shows the copies diverging.

I plan a test helper class, `TestPhone`, with three parts. `ringTones()` holds the media-info loop. `signIn(user, password)` does the initialize, the Subscribers password, the account setup, the background registration and the wait. A `NoContacts` provider moves there from CallTest, so tests stop reaching into a sibling test class for it.

`signIn` takes the password and sets it with `Subscribers` itself. Because of that, callers drop their own `setPassword` for ME, as OperatorServicesTest does for "secret10". The video call test still calls `Subscribers.setPassword(ME, "secret1")` before `signIn(ME, "secret1")`. That is redundant but harmless, and I'll probably leave it so the peer setup reads uniformly. I keep the `registrationState` guard in each caller rather than inside `signIn`. OperatorServicesTest forces `UNREGISTERED` and uses its own `onStack` flag, so the decision to skip signing in belongs to the caller. `CallManager.reset()` also stays per test.

Other edits follow from this. Imports of `Uri`, `ConcurrentHashMap`, `ShadowMediaPlayer` and `DataSource` become unused in each test and go. CallTest has to drop `NoContacts` and use the shared helpers. Whether its own `waitFor` helper and the `Account`/`AccountManager` imports are still needed elsewhere in these files needs a check. The helper must wait on the registration status exactly as before, so timing-sensitive tests behave the same. The existing suites passing unchanged is the real test here. No new behaviour appears, only the same sign-in reached through one path.